FoodLog's setup code loads the calorie progress bar background drawable and builds a FrameLayout.LayoutParams from its width, then throws the result away. This is dead work on every screen creation, and it confuses readers. The screen should behave exactly as before, without the no-op.

In FoodLog's setup, after the gallery adapter is set, the code fetches R.drawable.bg_calorie_progressbar_v1 and reads its intrinsic width. It then constructs a new FrameLayout.LayoutParams using that width and WRAP_CONTENT. The params object is never assigned or applied to any view, so it has no visible effect. The only real effect is decoding the drawable, which is probably cached by the resource system anyway. I could wire the params onto the progress bar, but that would change the layout, and nothing suggests a layout bug is being reported. So I'll just delete the block and drop the now-unused Drawable and FrameLayout imports.

This sits alongside similar cleanups elsewhere: an empty if, a discarded equals call, stray this.currentThread() calls. A test only needs to confirm that FoodLog still opens and that switchAdapterDataByDate populates the calorie views as before.